When the server answers a free-vehicles (ShowFree) request with an error-code response instead of a normal result, the app treats it as valid data. Such replies should be handled like a connection failure, and the request coordinates should not be read mid-update.

Today the completion handler only checks for a null result or `sf.isErrorObj(retObj)` before treating the reply as real free-vehicle data. A server reply carrying an error code passes that check and falls through to the success path. I want it to take the same branch as a connection error, which logs and sets `latency` from `isWifiConnected()`. I'll add `isErrorCodeObj` to the same condition, matching how the address lookup screen now separates error, offline and error-code replies. Whether offline replies need their own handling here is worth a look later.

In the request method, `centerLat`, `centerLng` and `radius` are copied into `sf.req` one field at a time. These fields are probably updated from another thread. If so, a request could pair a new latitude with an old longitude. I'll wrap the three copies in `synchronized(this)`. That only helps if the code that writes these fields locks on the same object, so I need to check those writers. A test should show that an error-code reply takes the connection-error path.